The Weibo login test in the login dialog tests is fragile. It reaches into the dialog's private `loading` and `umAuthListener` fields by reflection and feeds the Umeng listener a hand-made OAuth answer. Any rename or SDK change breaks it, and it never exercises what a user actually does. I want it replaced by a test that opens the Me screen, taps the head to bring up login, and chooses Weibo. For an account already bound to a Weibo uid, it should confirm the login succeeds and that the uid is saved for the next launch.

Today the test builds a `LoginDialog` on a started `MeActivity`. It sets the private `loading` field to a fresh `Dialog`, probably so the completion path has something to dismiss. It then pulls `umAuthListener` out by reflection and calls `onComplete` with `SHARE_MEDIA.SINA` and a single-entry map holding `uid`. It asserts the "登录成功" toast, the screen name "小红" and that `KEY_USER_ID` holds "WEIBOUID0002". Everything hinges on two private field names and on Umeng types, and the dialog's own click handling is skipped entirely.

I'd rather drive the real path. I'll put a user record with id "13900000002" and `weibo` set to "sina_uid_1" onto the fake server. Then I'll start `MeActivity`, click `rlHead`, and click `llSinaLogin` in the dialog that opens, passing null so the helper probably looks in the current dialog. This probably depends on the test setup answering the Weibo authorisation with "sina_uid_1", which I still need to confirm. I'm also assuming "13900000002" is the fixture whose screen name is "小红"; the existing assertion expects that name.

The test should pin down three things: the toast, the logged-in screen name, and that the saved user id is the Weibo uid rather than the bound phone id. One trade-off is that the narrow case where the profile returns no id and the OAuth answer supplies it is no longer singled out. The reflection, `Field`, `Collections`, `UMAuthListener` and `SHARE_MEDIA` imports go away, and `JsonObject` is needed to build the bound record.